When the edit-name screen in settings is rebuilt, as after a device rotation, the fragment holding the name field cannot restore itself with the name it was given. The screen should come back after recreation still showing the current name, without crashing.

EditNameFragment currently takes the current name through a constructor argument and keeps it in a final field, which onCreateView puts into the name_field EditText. When Android recreates the activity it re-instantiates fragments reflectively through the no-argument constructor. This fragment has none, so recreation fails. Even with one, the name would be lost, because a plain field does not survive. The fragment's arguments Bundle is saved and restored by the framework, so that is where the name belongs.

I'll swap the constructor for a static newInstance factory. It puts the name into a Bundle under Extras.EXTRA_CURRENT_NAME and sets it as the arguments. onCreateView then reads the name back from getArguments(). Reusing the existing intent extra key avoids a new constant. EditNameActivity must call the factory instead of the constructor. A null name just yields an empty field, as before.

The test should start EditNameActivity with the captured intent, recreate it, and assert that name_field still holds the intent's name.